The report screen test presses the submit button by grabbing it through its view ID and calling performClick. A real user can only find that button by its label. The test should press it by its visible "提交" text, the way a person would. That way a renamed, hidden or mislabelled button fails the test instead of passing silently.

Today ReportActivityTest scrolls to the end of the list, fills et_footer_report_desc, and then calls performClick on bt_footer_report directly. It does this twice. The first time no reason is chosen, and the reports table must stay empty. The second time "变相收费" is picked, and exactly one report must be stored. A direct performClick bypasses whatever a user depends on: the label, visibility, and whether the button sits in the view tree under root at all. I'll use phone.tap(root, "提交"), which finds the control by its text. The test already uses the same helper to pick "变相收费", and the sibling tests are moving the same way.

Both cases stay pinned. In the no-reason case, tapping "提交" must still leave the reports table at 0 size after the pump. In the second case, the table must reach one row within 5000 ms, and info_id must match the job. The tap runs right after scrollToEnd, so the footer button probably needs to be laid out under root by then. If "提交" also appears elsewhere on the page, the tap could hit the wrong view, so that needs a check.